The session import screen is hard to read and maintain. Its background import, its cancel path and its list setup go through types and methods with unclear one- and two-letter names, so nobody can tell at a glance what runs on which thread, what cancelling does, or when syncing is turned back on. I want the screen written against the ordinary RxJava 2 and RecyclerView APIs by their usual names, with behaviour exactly as it is now. Other screens that use the same pattern need the same cleanup so the codebase reads consistently.

Right now `importTask` is held as a `c_2`. Cancelling calls `f()` on it, and `runImport` checks `h()` before each session to see whether it should stop. `startImport` builds the chain from `withoutPushing()` through `d`, `E`, `w`, `o` and `C`. The session list loads through `u_2.m(...)` followed by `v`, `q` and `s`. Setting up the list uses `layoutManager.k2()` and `recyclerView.i(...)`, and a row is redrawn with `adapter.l(index)`. The comments spell out what these do: a cancel check once per session, enabling syncing afterwards, success and failure callbacks. The code itself says none of it.

From how the calls are used, I read them as standard operations. `f()` is probably `dispose()` and `h()` is `isDisposed()`. `d(n8.b_2.v(...))` chains a `Completable` built from an action, so it is `andThen(Completable.fromAction(...))`. `E(j9.a_2.c())` and `w(a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `o(...)` is the terminal hook that calls `enableSyncing`, which maps to `doFinally`. `C` and `s` are `subscribe`. On the list side, `k2()` is `getOrientation()`, `i` is `addItemDecoration` and `l` is `notifyItemChanged`. The other screens being cleaned up use the same mappings: `C` becomes `subscribe` in the section and item-details screens and `k2()` becomes `getOrientation()` in the section and list screens. That gives me confidence the readings are consistent.

I keep the chain's shape and operators one to one rather than restructuring it. For example, I won't move `enableSyncing` into the success and failure lambdas or swap the `Disposable` for a `CompositeDisposable`. Either would change when syncing comes back. Right now it runs on completion, on error and on dispose. I also keep `importTask` nullable and the null check in the cancel handler. The field comment says it stays null until `startImport`, and `isImporting()` depends on `importStarted`, which this work doesn't touch. I import `Single`, `AndroidSchedulers` and `Disposable` but leave `Schedulers` and `Completable` fully qualified inline. Those imports just swap in place of the old three and don't disturb the rest of the import block.

Some edge cases have to survive. Cancel before the import has started must not throw, so the null guard stays. Cancel during an import disposes the task, and `runImport` on the io thread sees `isDisposed()` before the next session and returns. The session already running finishes, as the comment says. `enableSyncing` still runs on that cancel path through `doFinally`. The session-list load must still finish before anything touches `adapter`, because `showSessions` creates it and the auto-start lives there.

Beyond this file, the same renames go into the section show/hide screen, the base data-item list, the image item-details editor and other files. In those, field types become `io.reactivex.disposables.Disposable` and return types become `Flowable`. Their comments mention `h()` in places, and those comments should probably be updated to the new names too.

A test should check that cancel before start simply finishes with `RESULT_CANCELED`, and that cancel mid-import stops before the next session. It should check that `enableSyncing` runs after success, after failure and after cancel. Success should reach `onImportSucceeded` and failure should reach `showImportFailure` on the main thread. Finally, the list should get a vertical divider, and a progress update should refresh only the row at its stored index.